The home menu click handler logs its analytics events through single-letter calls such as `tracker.a(...)` on `com.google.android.gms.analytics.m`, with `.a(...)` and `.b(...)` setting fields. These names are unreadable, they don't match the published Google Analytics API, and they are unlikely to build against the standard Play Services library. The handler should record the same events using the documented event-building API. Each of the six home menu entries should still send one event with category "Action" and its existing screen label before it opens its screen.

Right now `onItemClick` checks `pos` against 0 through 5. For each match it builds a hit with `new com.google.android.gms.analytics.m()`, calls `.a("Action")`, then `.b(<label>)`, then `.a()`, passes the result to `activity.tracker.a(...)`, and starts the matching activity. The labels are "Market Status screen", "Krushi News screen", "Buy Product screen", "Sell Product screen", "Weather Alert Screen" and "Krushi Tips Screen". It is unclear from the names what `m`, `a` and `b` mean. Reading the chain as an event builder is the only interpretation that fits, with category first, then action, then build, then send.

Other activities are moving their tracker field from type `s` to `Tracker`. Their screen-view calls become `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. So this listener should use the documented names as well. That means `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `tracker.send`, with `HitBuilders` imported. I will keep the category and labels exactly as they are, including the inconsistent capitalisation "Screen" versus "screen", because these are the strings the events already send. I considered collapsing the six blocks into a lookup table of labels and classes. That would change more than this needs and would make it harder to check that each branch is unchanged, so I am leaving the structure as separate `if` blocks.

This only compiles if `activity.tracker` on `HomeActivity` is declared as `Tracker`. I still need to check that field and `KisanMarket.getTracker()`, since the other screens already read the tracker from there. Positions outside 0–5 fire nothing here, and the rest of the method still needs a look to confirm that nothing in that path relies on the old types. The Intent extras stay the same, including `putExtra("isSell", false)` for `MarketStatus`.

A test should use a mocked `Tracker` and call `onItemClick` for each position from 0 to 5. It should check that exactly one event is sent with category "Action" and the expected action string. It should also check that the correct activity class is started, and that `MarketStatus` receives `isSell` as false.